The weekly category winner leaderboard screen has three problems. It crashes on open when the local cache holds no winners for the chosen category. In the first week of the year it rejects every fresh result, because the expected "last week" number comes out as 0. It can also leave a progress dialog attached after the activity is destroyed. The screen should open with an empty title instead of crashing, and it should accept the prior year's final week in week 1. Any progress dialog should be dismissed when the screen goes away.

Right now the activity initializes its list from leaderBoardAllCategoryWinners and then reads get(0).getCategoryName() into CategoryName without checking anything. The comment there even states the assumption that the cache holds at least one winner for categoryId. When it holds none, that call throws. I'll guard the read with an isEmpty check and leave CategoryName at whatever it already holds, which is probably null or empty. That value goes on to the title and to the parser in onSuccess. I still need to confirm that both cope with an empty or null name.

The week check computes calendar.get(Calendar.WEEK_OF_YEAR) - 1, so week 1 yields 0. No winner is ever tagged 0, so a fresh result is never accepted in the first week. Subtracting one by hand can't know how many weeks the prior year had. Moving the calendar back one week with calendar.add(Calendar.WEEK_OF_YEAR, -1) and then reading WEEK_OF_YEAR lets the Calendar handle the year boundary and the locale's week rules. Week 10 still gives 9, so existing behaviour holds in the middle of the year. The calendar object is only used for this, so mutating it is harmless.

For the dialog, onDismissProgress already checks for null and isShowing, so calling it from a new onDestroy override before super.onDestroy() keeps the dialog from outliving the window. Tests should open the screen with an empty cache and assert there is no crash and the title is empty. They should also check that a date in week 1 maps to the previous year's last week and that a week-10 date maps to 9.